The server redirect reads the "server" system property only once, when the class loads. Setting it later, for example in a test's setup after the app has started, has no effect. Requests should follow whatever the property holds at the moment each one is sent.

Right now ServerInterceptor copies System.getProperty("server") into the static field SERVER when the class initialises. intercept() checks only that cached value. If it was null, every request goes to its own URL's host. Otherwise scheme, host and port are taken from it, and path and query are kept. The new Robolectric test classes each set the property in a @BeforeClass to their own TestServer URL, since each sandbox has its own server. A value frozen at class load can easily be missing or out of date at that point, so the tests would reach the wrong host.

I am removing the static field and reading the property inside intercept() for every request. Clearing it makes requests go to their own hosts again. The public SERVER constant goes away, so I still need to check for anything that references it. The class doc should now say the property is read per request. A test should set the property after start-up and confirm the request lands on that server, keeping its path and query.